The generated Moshi adapters in the driver data models, starting with the one for JobPoolBid.DriverCommission, are written against short, unclear type and method names (t_2, w_2, o0_2, y_2, e0_2, q_2, reader.s0, writer.g0 and so on). This makes them hard to read, review or change, and hides that they are ordinary Moshi adapters. I want them expressed in terms of Moshi's own public types and method names. Parsing and serialization must behave exactly as today, so existing JSON payloads keep working.

Right now the DriverCommission adapter extends t_2 and holds a w_2 built with w_2.a("DriverCommission"). Its constructor takes an o0_2 and gets the Double delegate through moshi.c(Double.class, q_2.u, "commission"). fromJson reads with reader.d, e0, s0, u0, v0 and V, and toJson writes with writer.d, g0 and e0. The names are unclear, and they even collide. On the reader, e0 is the loop condition that checks for another name. On the writer, e0 closes the object. You can't tell what the code does without mapping every call by hand.

The fix is to name the Moshi API directly. The base class becomes JsonAdapter, the options become JsonReader.Options built with Options.of, and the constructor takes Moshi and calls moshi.adapter with EmptySet.INSTANCE as the empty annotation set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could put thin wrappers or aliases over the old names, but that keeps two vocabularies alive and the confusion with them. I'd rather use the library types outright. I'm leaving b_2.m alone: its purpose is unclear (probably a non-null argument check), and changing it is outside this rename.

The behavior has to stay identical. An empty object still gives DriverCommission(null). An unknown name is still skipped together with its value. A repeated DriverCommission key still overwrites the earlier value. A missing or JSON-null value still leaves commission null, because the delegate is for the boxed Double. toJson still throws a NullPointerException carrying the "value_ was null! Wrap in .nullSafe() to write nullable values." message when given null. The key it writes still matches the single entry in jsonOptions, so output reads back.

The same mechanical rename applies to the sibling adapters in the package: JobPoolBid_StatusJsonAdapter, ZoneJsonAdapter, PredictionJsonAdapter and probably others. Anywhere the old short names appear as the adapter or Moshi type, callers and factories that construct these adapters with an o0_2 need a look too, so they pass a Moshi. I also need to confirm that EmptySet.INSTANCE is accepted where moshi.adapter expects a set of annotations.

Tests should pin down the round trip: write DriverCommission(2.5), read it back, and get the same value. They should check that an empty object parses to a null commission and that an unknown key alongside DriverCommission is ignored. A duplicate DriverCommission key should resolve to the last value, and an explicit null value should give null. Calling toJson with null should throw NullPointerException with the exact message above. Equivalent cases for Status and Zone would catch any slip in the option index order.